The blocking object pool misbehaves under concurrent use. Acquire tasks running on several threads can create more objects than the configured cap. When two objects are released while two acquires are waiting, one waiter can stay blocked even though an object sits in the pool. Changing the cap is also inconsistent: clearing it can leave creation still limited, and capping a pool that had no cap does not start with every slot free. The pool should hand out at most the cap, serve every waiter an object becomes available for, and track cap changes correctly.

Today the acquire task polls the queue in a loop. When the poll comes back empty, it reads getNumberOfRemainingInstances() and, if that is null or above zero, creates an object and decrements the count. None of this holds a lock. Only the blocking branch takes the pool's monitor, and there it waits while mBlock is true, then re-arms mBlock. Two tasks on separate threads can both see one remaining slot, both call the factory, and both decrement. With a cap of 1 that makes two objects and pushes the count below zero. updateMaxNumberOfInstances is not synchronized either, so a cap change can land in the middle of that check.

The lost wakeup comes from mBlock being a single shared flag. releaseObject probably clears it and notifies. The first waiter to wake leaves its inner loop, sets mBlock back to true, and polls. The second waiter wakes later, finds mBlock true again, and goes back to wait() while the second released object is still queued. I will make the wait condition depend on the queue being empty as well as on mBlock. A waiter that sees an object then falls through to poll, no matter who re-armed the flag.

For the cap, I will put the remaining-count check, the creation and the decrement inside one synchronized block on BlockingObjectPool.this. The wait sits in the same block, so nothing can slip in between deciding there is no slot and calling wait(). wait() releases the monitor, so releases and other acquires can still proceed. The other option the code suggests is to reserve the slot under the lock and call the factory outside it. That would let creations run in parallel, but a failed create would have to give its slot back. I prefer the simpler version, even though creation becomes serialized. Making updateMaxNumberOfInstances synchronized puts cap changes under the same monitor.

The cap transitions need their own fixes. Clearing the cap currently sets only the maximum to null and leaves the remaining count as it was. A count of zero would keep blocking creation, because the acquire test treats only a null count as uncapped, so I will clear the count too. Going from no cap to a cap probably ends in the existing arithmetic, which does not handle a null current maximum and likely fails on unboxing. I will add a branch for that case that starts the count at the new cap, since an uncapped pool never counted its instances. The other branches stay as they are. LooseObjectPool has a similar check-then-act pattern, with a size check followed by add and poll, which probably needs the same attention.

Tests should pin down three things. First, with a cap of 1 and a factory that stalls so two creations would overlap, only one object is ever created. Second, with a cap of 2, both objects held and two acquires parked in WAITING, two releases complete both acquires with distinct objects, repeated over several rounds to catch the flag race. Third, clearing the cap and then setting one again leaves creation behaving correctly.